The structure import base class is hard to read and produces raw-type warnings. The row-walk uses an untyped Stack and untyped Lists with casts on every pop and lastElement. The variable holding the last processed row, which ends up as the root, is called tempVariable. The column parameter of the error-recording helper is called NLSkey even though it is a column key. The missing-header check builds a throwaway local only to return it. Please clean this up without changing any import behaviour, counts, report keys or error output, so the code is easier to maintain.

The import walk keeps pending parents on a raw Stack and collects each group of siblings in a raw List, built as a raw ArrayList. Every read from the stack is cast to IImportRowItem: the lastElement calls that attach childComponents to the parent, the pop inside the loop that handles a level drop, and the final drain loop. The compiler cannot check any of this. It produces unchecked warnings, and the casts add noise to logic that is already subtle, since grouping depends on the level changes between previousRowItem and currentRowItem.

Only IImportRowItem instances ever go into these collections. The stack starts with the root from getRootRowItem, then previousRowItem is pushed, and childComponents holds currentRowItem values. So I can declare Stack<IImportRowItem> and List<IImportRowItem>, create new ArrayList<IImportRowItem>() wherever a group is started, and drop the casts. parent.addChildComponents takes the list as before. I need to confirm its parameter type in the interface accepts a List<IImportRowItem>, or a raw List, which would still compile with a possible warning. I'm not changing that signature here, because other implementations may depend on it, so that belongs in separate work. I'm also keeping Stack rather than switching to ArrayDeque. Stack's lastElement and pop act on the top of the stack, while ArrayDeque's push, pop and peek act on the head, so swapping them invites mistakes in an ordering-sensitive walk for no real gain.

I'm renaming tempVariable to processedRowItem. After the drain loop it holds the last item popped, which is the root, because the root sits at the bottom of the stack. The existing comment already says so, and I'll update it to use the new name. In setSuccessReport the parameter becomes rootRowItem, since that's all it is used for. The comment there notes it can be null when the walk stopped on a level error, but that case also sets the error flag, so the success path isn't reached. I'll keep that reasoning intact and only change the name in it. I won't add a null guard here, because that would be a behaviour change and belongs elsewhere.

The parameter NLSkey in updateErrorDescription is a column key. It's used to look up the mapped column name in getMappedColumns and the value in item.getRowInfo. Renaming it to columnKey and adjusting the Javadoc affects no callers, because Java parameter names are not part of the call contract. In the missing-header helper I'll return the conditional expression directly instead of assigning it to missingColumns first.

Nothing observable should change. The JSON keys stay the same: RowNumber, Column Name, Column Value, Error Description, and the COUNT_ and ROOT_PHYSICALID entries. The order in which validateAndPerformOperation runs and the termination checks after validateContentRowsModificationLimit also stay as they are. The edge cases to keep in mind are the multi-level drop, where iLevelPoppedUp pops several parents, and an early break with toTerminate. Neither is touched beyond the removed casts.

For tests, an existing or new import with nested levels should check that child grouping and processing order are unchanged, including a drop of more than one level. A successful run should report the root's physical id. A run with row errors should still yield the same error entries, with the mapped column name and value. A sheet missing mandatory headers should still report the same missing-column string, and an empty string when none are missing.